Several dialog builders in DialogUtil size their content views with bare numeric literals such as -1 and -2 in place of the layout-parameter names. A reader has to rely on a nearby comment or on memory to know these mean match-parent and wrap-content. The sizing should read self-evidently, the same way other screens in the app are being tidied, without changing how any dialog looks.

Right now the withdraw-rule tip dialog calls addContentView with RelativeLayout.LayoutParams(-1, -2), and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The profile share dialog uses RelativeLayout.LayoutParams(-1, dp2px(context, 180)). Both work. The problem is only readability, because the raw values hide intent and invite mistakes when someone copies the code. Related screens get the same treatment in this sweep: the RESULT_OK checks, UCrop.REQUEST_CROP, Gravity.CENTER_VERTICAL, and MATCH_PARENT in an activity, an adapter and a panel.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values, so layout behaviour stays identical, and the fixed 180dp height stays as it is. I'm using the RelativeLayout-qualified names to match the params class being built, not the ViewGroup ones. The existing comment about -1 and -2 becomes redundant and could be trimmed later. No new tests are needed. A quick manual check that both dialogs still span the full width is enough. Other -1/-2 literals elsewhere in DialogUtil probably deserve a look too.